The solar meter change screen has several problems. When a user types to filter the old meter status, stock meter or material dropdowns, tapping a filtered entry records the wrong value. Location updates keep arriving and overwriting coordinates after the user leaves the screen, and location only starts when a particular path is taken. On Android 10 and later, the camera will not open unless storage write permission is granted. Backing out of the camera without taking a photo still tries to process an image. All of these should behave correctly.

The dropdown bug comes first because it silently writes wrong data. In the item click listeners for autvOldMtrStatus, the stock meter field and the two material fields, the code uses the click `position` to index straight into the backing lists: mtrStatusList, meterNumber and materialId. An AutoCompleteTextView reports the position within the adapter's filtered results, not within the original list. Once the user types and the list narrows, position 0 is the first match, not the first entry. So oldMtrStatus_ID, newMeterNumber and the material net ids can end up pointing at a different record than the one tapped.

The fix is to ask the adapter what it is showing at that position. For status and meter number, the adapter item is itself the value I need, so adapter_meterStatus.getItem(position) and adapter_list.getItem(position) are enough. Materials are harder because the id lives in a parallel list. I look the chosen name up in materialName and use that index into materialId. I could write a custom adapter that carries ids, but that touches much more code. One edge case needs a look: indexOf returns the first match, so duplicate material names would resolve to the first id. I should check whether the service can return duplicate names.

For location, startLocationUpdate currently observes LocationLiveData with requireActivity() as owner. The existing comment says updates keep coming while the activity lives, even after the fragment's view is gone. Each fix replaces latitude and longitude and shows a Toast through context2. That means stale work and toasts from a screen the user has left. Observing with viewLifecycleOwner stops delivery when the view is destroyed. Separately, I want location to start on resume when permission is already granted, without registering a second observer on every resume. A locationStarted flag, set inside startLocationUpdate, guards the call in onResume, which only starts updates if MyPermission.permissionCheck passes. Whatever other path already calls startLocationUpdate, probably the permission result handler, still works, and the flag keeps onResume from observing again once updates have started.

On the camera, cameraPermissionRequest treats a denied WRITE_EXTERNAL_STORAGE as blocking on every API level at or above 23. From API 29 that permission is not granted in the usual way, so the check can keep failing and the tap never starts a capture. I limit the storage part of the check to Build.VERSION.SDK_INT below Build.VERSION_CODES.Q, so on newer devices only CAMERA decides. I am leaving the requested array as it is, still holding both permissions. Requesting a permission the system will not grant does not block the camera grant, and that keeps the change small.

In onActivityResult, request 100 calls callFromUri(finalUri!!) whatever the result. If the user cancels the camera, the URI points at an empty or missing file, and it still gets handed to the cropper. Checking for Activity.RESULT_OK first makes a cancel a no-op. I need to confirm Activity is imported.

For testing, I would filter each dropdown down to a single entry that is not first in the full list, tap it, and assert the stored id or number matches that entry. I would leave the screen and confirm no more location toasts appear and the coordinates stop changing, and resume with permission granted to confirm exactly one observer. On an API 29+ device I would confirm the camera opens with only CAMERA granted. Finally, cancelling the camera should leave the image state untouched.